BeardItem no longer fits the shared shop item base it extends. Its overrides and helper calls use names that the base type and helper classes do not offer, so it cannot build. That stops beards from being sold in the shop and from being drawn on the pet. Beards should work again as ordinary catalog items, with the same images, names and tier numbers as before.

BeardItem extends FoodType, which implements Game. FoodType declares an abstract getType for the catalog number and supplies getItemId for the item's id. Game asks for getRequiredLevel(ShopItem). BeardItem still overrides getCount and getCost, which neither type declares, so the @Override annotations fail and the abstract methods stay unimplemented. getIndex also calls getEncodedId, which is gone. Putting the old names back on FoodType as aliases would not help, because getType and getRequiredLevel would still need implementing. So I rename the overrides to match: getType keeps returning 36, the number given to BeardsCatalog, and getIndex divides getItemId by 1000. The tier switch moves under getRequiredLevel unchanged. Its comments talk about cost, so I still need to confirm those numbers are meant as a level and not a price.

The helper calls move to Assets.load and App.getStringByResName. I still need to look at those classes to confirm the new signatures match. The image rules stay as they are. Index 6 loads the base image directly. Other indexes are tinted through Util.scaleBitmap and cached as "tier_index", and a null result is not cached, so the next call tries again. Tests should cover these points: getType returns 36, an id of 7020 gives index 7, the display name comes from Util.getResName, and a tinted bitmap is cached only when it is non-null.